Block textures are opened as file streams that are never closed. Each call to getResource for a normal block, slab, fence or stair image, and the item-frame fallback, leaves a file handle open until the garbage collector gets to it. In a session that shows many blocks these handles pile up. On Windows they can also keep the PNGs under .work/res/mc locked, so deleting a derived image to rebuild it, or clearing the .work folder, can fail. Every texture file should be closed once its image has been read, and the textures shown should not change.

Right now getResource builds a javafx Image straight from a new BufferedInputStream over a new FileInputStream in five places. These are the plain texture, the three derived images (_slab, _fence and _stair) and the item_frame fallback in the catch block. None of those streams is ever closed. The derived images are written with ImageIO.write and then read back through the same unclosed kind of stream. The doc comment tells the user to delete a derived file to rebuild it, and an open handle can get in the way of exactly that. The fix needs to close the stream as soon as the Image has been constructed.

I'll add one private static helper that takes a path, opens the buffered stream in try-with-resources, and returns the new Image. All five call sites then go through it. The other way would be to wrap each site in its own try block. That repeats the same three lines five times, including inside a catch, and it is easy to get one of them wrong. Closing right after construction is fine because Image(InputStream) loads synchronously from the stream. There is no background loading here, so nothing reads the stream after it is closed.

try-with-resources makes close() a possible source of IOException, and the helper declares IOException rather than FileNotFoundException. The outer catch already handles IOException, so the four main branches keep working. The fallback's inner catch has to widen from FileNotFoundException to IOException, or the code will not compile. The outer catch still stays quiet for FileNotFoundException and prints anything else. Widening the inner catch also means a non-missing read error on the item frame now reaches that same handler, which calls initCause with the first failure. initCause throws if a cause is already set. A freshly thrown FileNotFoundException from FileInputStream probably has none, but I should check what close() might throw before trusting that for every path. The Image constructor itself does not throw IOException, so that part is unaffected. The same leak exists for the window icon and for the stream and image reads elsewhere, and those get the same treatment in their own files.

For tests, I want getResource to return an image for each SplitState, and the source PNG and any derived PNG must be deletable right after the call. I'd check that on Windows, where an open handle blocks deletion. A missing texture should still fall back to item_frame without a stack trace. If item_frame is missing too, the result should be null.